The chat UI decides how to render each message by comparing the message type against bare integers like 2, 5, 12, 28 and 89. This happens in the item view factory and in several other views: the sent and received bubble layouts and the image preview lists. Nothing ties those numbers to their meaning except scattered comments, so one wrong digit quietly shows the wrong view or background. Message types should be referred to by name, defined once where the SDK defines the message model. Rendering must stay exactly as it is now.

The factory switches on `msgBean.getMsgType()` with raw integer labels. 2 builds `ChatTxtView`, 3 audio, 6 file, 4 position, and 14 and 15 share `ChatVideoView`. 7 is card, 5 image, 27 custom dynamic, 13 composite (merged forward), 9 web link, 17 task, 19 dynamic, 26 template, 12 news, 28 nine-image and 89 mini video. Only the Chinese comments above each case say what the numbers mean, and case 27 has no comment at all. The same numbers recur elsewhere. `ChatMessageFromView` and `ChatMessageToView` special-case 5 for the bubble and margins. They use 19, 12, 26 and 27 to drop the background, and the received view uses 3 for the unread marker. `ChatImgView` and `ChatNineImgView` collect types 5 and 28 for the image preview.

The real problem is that the wire-level meaning of a message type belongs to the SDK, but the UI keeps its own memory of it in literals. I want named `int` constants on `ChatMsgApi` in the SDK's chatbean package: `TYPE_TEXT`, `TYPE_AUDIO`, `TYPE_IMAGE`, `TYPE_IMAGE_MULTI`, `TYPE_MINI_VIDEO` and so on. The UI already imports that class for `isApp`, so every comparison can read the same definitions. I considered private constants inside the UI module, but that only moves the duplication. An enum would also be awkward, because `getMsgType()` returns an int and the SDK model would have to change.

There is one hard constraint. Java `case` labels must be compile-time constants, so each `TYPE_*` has to be a `static final int` initialised with a constant expression, not computed at run time. If two constants accidentally share a value, the switch fails to compile. That is useful here, because it catches a mapping slip. Every value has to match the old literal exactly so rendering does not shift. I also want to keep the operator precedence in the background condition unchanged. The chain of `!=` checks is joined by `&&` and then `|| getPrivateMsg() == 1`, and it should keep that meaning with names in place of numbers. The fall-through from video to video conference must also stay, as must the default branch for types the factory does not know.

Beyond the four views above and the factory, other UI code probably compares message types to literals too. That still needs a search, for example for `getMsgType() ==` and `getMsgType() !=`, so the cleanup is complete rather than partial. Comments like "Types 14 and 15 share one view" and "5: image message" can stay for now, but they should be checked so they do not contradict the names.

A test should pin the factory mapping. For each type constant, the factory should return the expected view class. An unhandled value should still go to the unknown fallback. A small check that each constant equals its historical number would also guard the protocol against later renumbering.